The music player tests start the music service twice with the same conversation: once to check that the first song plays, and once to check the notification's controls. The second start adds run time and checks nothing the first start doesn't already reach. One start should cover both behaviours, keeping both assertions.

Right now MusicPlayerTest has two tests that each build a conversation with songs through conversationWithSongs and run withStartedService. The first checks that the player holds 2 media items, that the current item is the first song, and that playWhenReady is true. The second starts the same service again and waits on the shadow NotificationManager until a notification appears, then expects 3 actions on the last one. The setup is the same both times, so the second test spends a whole service start to look at something the first start already produces.

I'll fold the notification check into the first test, after the player assertions and inside the same block, and rename the test so it names both behaviours. A short comment will say the notification offers previous, play/pause and next. The Screens.waitFor on a non-empty notification list has to stay, because the notification may be posted after the player is ready. Other test classes are being trimmed the same way, so I'll keep this in line with them.